When adding an invoice header (either a common or a special invoice), the tax ID that gets submitted includes the grouping spaces shown in the display field. As a result the backend receives a malformed tax number. Separately, when the submit request fails, whether from a network error, a non-successful response or a body that can't be read or parsed, the progress dialog is never dismissed. The user is left stuck on a spinner with no feedback. The tax ID should go out without spaces, and every failed submission should close the dialog and tell the user it failed.

Right now both submit branches in the click handler, for common and for special invoice headers, read `tax_id` straight from `id_tv_duty_paragraph_moi.getText()`. That text view displays the number with grouping spaces, and a comment even notes that the spaces become part of the submitted value. The fix is to strip spaces with `replace(" ", "")` at both read sites. I'm not changing the display formatting itself, because the grouping is there for readability. Only regular spaces are inserted, so removing " " is enough. I should still check that the empty check after the read behaves sensibly for input that is all spaces.

The network path has the bigger problem. `onFailure` only logs. In `onResponse`, a JSONException is only printed, and the path where the response isn't successful does nothing at all. Reading the body can also throw IOException, and that would escape the current catch. Each of these paths leaves the progress dialog showing. I'll add one small helper that posts `ProgressDialog.getInstance().dismissError("提交失败")` through `runOnUiThread`, because the OkHttp callback runs off the main thread. I'll call it from `onFailure`, from the widened `catch (JSONException | IOException e)`, and from a new else branch for responses that aren't successful. A single helper keeps the message and the thread hop the same in all three places. The success path keeps its existing handler and runOnUiThread behaviour.

Tests should check that a displayed value with spaces is submitted without them, for both invoice types. They should also check that a simulated network failure, an error HTTP status and a malformed JSON body each end with the dialog dismissed and showing the failure message, with no crash from touching the UI off the main thread.